In the expense analyzer, tapping a merchant on a category's detail screen leads nowhere. Users need to see that merchant's transactions for the selected category and period, so they can review, expand, and split individual charges. The app needs a way to fetch that list from the portal.

Today ExpenseAnalyzerService has calls for the analyzer summary, category data and report export, but none that returns the transactions of one merchant within a category. The new merchant detail screen needs that list, with each row's description, date, amount, remaining amount, splits and receipts. So I'm adding getMerchantTransactions, posting form fields to fetchExpMerchantTransactions.action. It returns ServerResponse wrapping a List of CategoryTransaction rather than a dedicated wrapper model, because the payload is just the rows. It follows the same @FormUrlEncoded/@FieldMap pattern as its neighbours, so the caller builds the params map, including the category ids and the period.

The service needs imports for List and CategoryTransaction. The fragment that calls it, plus the model and the split callback interface, come alongside. The test should check that after a merchant tap, the screen shows that merchant's dated rows and not another merchant's. It should also check that the request carries requestBean.merchantCategoryIds[0] as the category code and requestBean.transferFrequency as the selected period, "3M" in the fixture. An empty or null list probably needs handling on the caller's side.